The helper in RangeUtils that builds a half-open IntRange (from inclusive, to exclusive) is called downToProgression. That name suggests a descending range, which misleads callers. It should carry a name that matches the ascending, exclusive-upper-bound range it actually returns.

The static method in RangeUtils takes from and to. It returns IntRange.EMPTY when to is at or below Integer.MIN_VALUE, so that to - 1 cannot overflow. Otherwise it returns new IntRange(from, to - 1), an ascending range that excludes to. Nothing about it counts down, yet the name downToProgression says it does. Anyone reading a call site would expect a reversed progression. I'll rename it to until, which matches Kotlin's own name for this exact semantics. I'll also fix the inline comment so its example reads until(0, 5) giving IntRange(0, 4). The body stays as it is, so behaviour doesn't change.

Every caller of downToProgression in other files needs updating. The rename touches no logic, so I don't expect side effects beyond that, but a search for the old name across the project is still needed. Tests should pin until(0, 5) to IntRange(0, 4) and until(x, Integer.MIN_VALUE) to EMPTY. They should also check that from >= to yields an empty range.